The device safety check that runs during KAAS initialization calls the runtime detection library through short, unclear method names and an unclear class named a_2. Nobody reading the code can tell what each call does without digging elsewhere, and the nearby comment repeats those names. I want the check to use the library's readable, documented entry points, with comments to match, so it is easier to review and maintain. Its behaviour must not change.

Right now initializeSafetyCheck calls RootDetector.r, EmulatorDetector.h, and two methods on com.guardsquare.dexguard.runtime.detection.a_2, i and l, with the last one taking no argument. From those names alone I can't say which call covers which concern, and the comment that explains the single | just repeats a_2.i and a_2.l. The fix I want is narrow: call the named methods the library exposes, isDeviceRooted, isRunningInEmulator, and on a DebugDetector class isDebuggable and isDebuggerConnected, and add the DebugDetector import next to the other detector imports. The fully qualified a_2 references go away.

I leave everything else in the method as it is. Each result is still compared with != 0, the acceptRooted, acceptEmulator and acceptDebug flags still control the same branches, and the non-short-circuit | between the two debug calls stays, so both calls still run. I also rewrite the comment above them so it names isDebuggable and isDebuggerConnected. I need to confirm the named methods have the same signatures and return types as the ones they replace, and probably check the rest of the project for other uses of the old names. A test should show that, for each combination of the accept flags, initialization gives the same outcome as before.